Several methods in ApiClient use local variables and parameters whose names say nothing about what they hold: `Ilist`, `url1`, `jsonString1`, `m`, `admin`, `admin1` and `token1`. A reader has to trace each one to learn whether it is an id, an endpoint path, a response body or an OAuth access token. In the place lookup, `admin` holds the JSON "admin1" value and `admin1` holds "admin2", which invites mistakes. I want these names to describe their contents. Every request, response and parsed result must stay exactly as it is today.

ApiClient talks to the backend through many near-identical methods. Each one opens an HttpsURLConnection, sets the bearer Authorization header, writes a JSONObject and parses the reply. The logic is simple, but the names get in the way. `deleteScenario` and `deleteSmartBee` take a parameter `m` that goes into the "id" key. `playPauseScenario` takes `id` and `m`, and `m` goes into "value". `postToEndpoint` takes `url1`, which is appended to `baseUrl`, and it reads the reply into `jsonString1`. The two notification readers deserialize into a `Notifications` named `Ilist`. `updateSocialUserProfile` receives `token1` and sends it as "access_token". `requestPasswordRestore` builds a `URL url1` from a String `url`. In the places parser, `admin` is filled from the "admin1" object and `admin1` from "admin2".

I think these names exist mostly to avoid clashes. In `postToEndpoint` the method already has a local `URL url` and a parameter `jsonString`, which explains the `1` suffixes. `updateSocialUserProfile` cannot call its parameter `token`, because the instance field `token` supplies the Authorization header. Shadowing it would quietly send the social access token as the bearer. `requestPasswordRestore` has the same issue: a String `url` is already in scope. The fix is to choose names that describe the value and still avoid those clashes. I will use `endpoint` for the path fragment and for the URL in the password restore method, `responseBody` for the read stream, `accessToken` for the OAuth token, `id` and `value` to match the JSON keys they fill, and `notifications` for the Gson result.

The places parser needs the most care. The off-by-one naming, where `admin` means admin1 and `admin1` means admin2, is the real trap. I will rename them `region` and `province` and keep the order in which they go to `Place(country, …, locality, woeid)`. I should check the Place constructor's parameter names, or how its getters are used, to make sure region-then-province matches what callers expect. The variable `admin2` is declared next to them. I will leave it as it is, because it is not part of the confusion being fixed.

I am renaming rather than restructuring. Many request methods are nearly identical and could share a helper, but that would change control flow and error handling. Those behaviours should be settled separately. Renaming local variables and parameters cannot change the bytecode's behaviour. Java callers pass arguments by position, so no call site has to change. Gson maps JSON onto the fields of `Notifications`, and the name of the local that holds the result plays no part in that mapping.

This file is not the only one with such names. The same cleanup applies to throwaway names in several activities and fragments, such as single-letter Intents, `l_list`, an `obj` that is really a Facebook page, and a TimePicker parameter called `datePicker`. Comments that mention old names need updating in the same pass, so that none of them point to something that no longer exists. Across the project I should search for any remaining mentions of the old identifiers in comments.

A test should check that nothing observable changes. The bodies of `deleteScenario`, `deleteSmartBee`, `playPauseScenario` and `updateSocialUserProfile` must contain the same keys and values as before. `updateSocialUserProfile` in particular must still send the field `token` in the Authorization header and the argument as "access_token". `postToEndpoint` must still hit `baseUrl` plus the given path. The place lookup must produce the same Place objects, with admin1 in the second position and admin2 in the third, both for a multi-result reply and for a single "place" object.